The package scan helper refers to its reactive types through short, unclear names such as k_2, p, r, d_2 and a_2.b instead of the real RxJava classes. That makes getPackageInfo and toAppData hard to read and hard to change, and it does not match the rest of the cleaner code that calls into it. I want this helper, and the scan utilities it works with, to use the standard RxJava 2 types and schedulers by their public names. Scanning behaviour should stay exactly as it is.

Today getPackageInfo takes the list from getInstalledPackages(0) and builds a stream from it with k_2.fromIterable. It flatMaps each entry through toAppData, which returns k_2.just of a filled AppData. Subscribing and observing both use a_2.b, and switchIfEmpty points at an anonymous subclass whose subscribeActual takes an r observer. From how these are used, k_2 is probably Observable, p is ObservableSource, r is Observer, d_2 is an Emitter, and a_2.b is the io scheduler. The neighbouring scan code also uses e.a.g0.a_2.b on subscribeOn and observeOn in the same way.

I am doing a straight rename to io.reactivex types and changing no logic. toAppData's return type becomes ObservableSource, which keeps the method reference ScanDataShow::toAppData valid for flatMap. a_2.b becomes Schedulers.io() on both subscribeOn and observeOn. The anonymous fallback becomes an Observable<AppData> whose subscribeActual takes an Observer. I am not restructuring the stream at the same time, because a pure rename is easy to review against current behaviour. The fallback body still needs its own look: it builds an Observable with Emitter::onComplete but passes nothing to the observer it receives. The uid lookup by package name, which the comment says yields -1 for a missing package, is untouched.

This cannot land alone. The emitter type m is passed from MyFileScanUtils into RubbishScanUtils methods such as scanApplicationCacheData, scanAppUninstallResidue, scanSuffixFile and scanInstallPackageFile. Those signatures have to move to ObservableEmitter, and the g_2, a_2 and b_2 callback and handle types in MyFileScanUtils have to move to Consumer, Action and Disposable at the same time. Otherwise the code will not compile. A test should check that getPackageInfo emits one AppData per installed package, with name and package name filled in. It should also check that the work runs on an io thread.